The accessors on DaoProvider have names that don't match what they return. getEntryDao returns a HistoryCache, getTopicDao a CollectStore, getIndexDao a WrongWordCache, getLevelDao a SearchCache, and getPrimaryDao a TaskCache. A comment even has to warn about this. Call sites in the app and the tests are hard to read and easy to get wrong. Each accessor should be named after the store it returns.

Today DaoProvider hands out singletons through methods like getEntryDao and getPrimaryDao. The Javadoc on them admits the names differ from the returned types. In StudyTest, clearHistory and the week test both fetch a HistoryCache through getEntryDao. The card test fetches a CollectStore through getTopicDao. A reader has to remember the mapping, and the comment exists only to explain it. I'll rename each accessor to match its return type: getHistoryCache, getCollectStore, getWrongWordCache, getSearchCache and getTaskCache. Once that's done the warning comment has nothing left to explain, so it goes.

I considered keeping the old names as deprecated aliases. I'm not doing that, because every caller is inside the project. A clean rename lets the compiler find each site I miss. The callers I know about are ReviewAdapter, ReviewActivity, MainFragment, SettingTest, TaskTest and this StudyTest. Other users of the old names may exist, so a project-wide search is still needed.

No behaviour changes. Each method still returns the same getInstance() singleton. The tests already check the behaviour I care about: the history count after flinging is 2, collecting marks the word as collected, and tasks come back as 20 per date. They should pass unchanged apart from the method names, which confirms the rename is purely mechanical.